In the "my responsible" customer list, each "load more" page rebuilds the list's adapter and layout manager. Scroll position is probably lost, so the list jumps back to the top after every page. Loading more should append rows in place, while a pull-to-refresh may still rebuild the list.

Right now, after the new items are built and added to `temp`, the code always creates a new `CustomerManagerAdapter` around that same `temp` list. It then sets a fresh `LinearLayoutManager` on `binding.rc`, and the adapter is presumably set right after. That happens for both refresh and load-more. Swapping in a new layout manager throws away the scroll state, which is probably why the list resets. Yet for paging nothing new is needed, because the existing adapter already wraps `temp` and the new rows are already in it.

So when `dataSeries == 2`, which I take to be load-more, and `binding.rc` already has an adapter, I just call `notifyDataSetChanged()` and return. Every other case keeps the current rebuild path, including a load-more that comes before any adapter exists. I check for null so that path cannot crash. I am not using a narrower notify such as `notifyItemRangeInserted`, so I don't have to track offsets. A test should check that the adapter instance stays the same across a load-more and changes on refresh.